The location code refers to Google Play Services through short, unclear names such as f6.c_2, f6.g_2, u5.g_2 and y5.c_2. It also calls one-letter methods like e() and f(). That makes the weather, compass and altimeter location flow hard to read and maintain. It should use the public Play Services location and tasks API names, with the same behaviour.

The weather location callback implements f6.c_2 and overrides b(f6.g_2). In that method it calls e() on the argument, passing a WeatherGeocodeCallback. The comment says this turns a Location into a city name and requests that city's weather. From how these are used, f6.c_2 is probably the tasks completion-listener interface. f6.g_2 is probably a Task, and e() probably registers a success listener. So I switch the callback to OnCompleteListener, with onComplete(Task) calling addOnSuccessListener. The geocode step then still runs only when the location succeeds.

The same renaming goes across the other activities. u5.g_2 becomes FusedLocationProviderClient, and f/e become requestLocationUpdates/removeLocationUpdates. On LocationRequest, p/d become setInterval/setFastestInterval. On LocationResult, c() and g become getLastLocation() and locations.

I still need to check that WeatherGeocodeCallback implements OnSuccessListener. Otherwise the addOnSuccessListener call won't compile. The raw Task type probably needs care with generics too. A test should confirm that a successful location task passes its result to WeatherGeocodeCallback exactly once.